The donation parameters object passed through parcels has fields named as if they held a free-text note and a recurring-payment flag. The card payment flow actually puts the card number and a save-this-card choice there. The names should say what the values are, so readers stop misreading them.

Today DonationParams has amount, an optional note string and a recurring boolean. It writes them to a parcel in that order, with the boolean stored as 1 or 0. The only place that fills the last two is the new-card path in the card payment view model. When the form's processing flag is set, that path calls DonationParams(amount, cardNumber, true), so "note" holds the card number and "recurring" means the card should be saved. I am renaming the two fields to match that meaning and updating the write-order comment. I am also clearing the same kind of misleading names in the payment state and the view models: processing, rememberCard, analyticsEventAdapter and setPaymentStatus.

The parcel layout stays string, string, int in the same order, so existing readers still line up. I rename rather than restructure because the data itself is correct. Still to check: whether the creator or any caller passes these fields as named arguments, and the redundant cast in ThreeDsArguments. A parcel round-trip test should pin this down. It should cover both the default case, with a null card number and false, and the saving case, with a number and true.